The two-line indicator (yellow and white lines) draws bad segments when the first visible slots have no quote data. A segment connects from an uninitialised start point instead of from the first real point. Also, when the only slot (index 0) is the last one and has no data, the fallback to the previous slot reads a negative index. Lines should start at the first slot that has data and join only real points.

In drawLines, yellowPoint and whitePoint start as fresh PointF values, so they sit at (0,0). The loop draws a segment from them to the current point whenever i > startIndex. The code presumably skips slots whose indexItem is null, which seems to be why indexItem can be dereferenced further down. If the slot at startIndex is skipped that way, the next slot with data still passes i > startIndex. It then draws from the stored point, which was never set, and a spurious line runs to the origin. The fallback for an empty last slot also reads dataList.get(i - 1) without checking i. When i is 0 that index is -1 and the call throws.

Tying the draw decision to the loop index is the real mistake. What matters is whether a point has already been stored. So I'll keep a boolean hasPrevious, draw only when it is true, and set it after each point is stored. This leaves gaps after the first slot unchanged, since those segments already join the last stored point. For the fallback I'll add i > 0 to the condition. A test should cover a leading run of null slots: the first data slot draws nothing, and later slots join real points. Another test should cover a single empty slot at index 0 as the last index and expect no exception.